The profile image on the password screen always loads over plain "http://", for both local and cloud servers. It should follow the same app-wide protocol setting as the other server image URLs, so the scheme can be changed, for example to HTTPS, without editing each screen separately.

PasswordActivity builds captionURL by hardcoding "http://" in front of either PROFILE.LocalServer when ServerType is "LOCAL", or GLOBAL_SESSION.CLOUDHOST otherwise. It then appends the IMAGE path and the DB query string. AuthActivity builds its image URLs the same way, in two places. So changing the scheme means hunting down every literal. GLOBAL_SESSION already holds the cloud host, so it is the natural place for the scheme as well. I'll read GLOBAL_SESSION.HTTP_PROTOCOL, which includes the "://" separator, in both branches. I won't add a per-profile protocol, because the cloud branch has no profile-specific host to hang it on.

Everything after the host stays the same, including the trailing slash, the IMAGE path and the DB_STRING parameters. AuthActivity needs the same swap in both of its blocks, and any other place that still hardcodes "http://" probably needs a look. A test should set HTTP_PROTOCOL and check that the built URL starts with exactly that prefix for both LOCAL and cloud profiles, with no doubled or missing slashes before the host.